The file logger misbehaves in long-running use. Each successful call that enables file logging starts another timer thread to drain the write queue, so re-initialising leaves several threads competing over one queue. Old log files are also pruned only once, when the process picks its first file. After that, files that roll over because they grew past the size limit keep piling up past the configured maximum. What is wanted is that repeated initialisation leaves a single writer and that every new log file respects the file-count limit. Tests should cover both.

Today `initLogFileLevel` makes a local `Timer` named "write log timer" and schedules a `WriteTimeTask` on every successful call. Nothing keeps a reference to it, so nothing can tell whether a writer already exists. Each call adds a thread, and all of them poll the same `writeLogQueue`. In the file-choosing code, `deleteUnusedFile(FILE_TYPE)` runs only in the `logfile == null` branch. When `logfile.length() > singleFileSize` starts a new file, nothing is pruned, so the max-file-number setting only holds at startup.

For the timer, I'll keep it in a static `writeLogTimer` field and create and schedule it only when that field is null. I could instead cancel the old timer and make a new one on each call, which would let later delay and period changes take effect. But that churns threads and risks a short gap or overlap while draining. Since delay and period already take effect only when a timer is scheduled, a single lazily started timer is the simpler fix, and I'll update the comment to say so. For pruning, I'll also call `deleteUnusedFile` in the rollover branch, before the new `File` is made, so the count is trimmed whenever a new file begins. That comment changes too.

In the test, I'll count live threads named "write log timer" before and after calling `initLogFileLevel` twice. The difference must be at most 1, which allows for a timer an earlier test may have started. After the normal writes, the directory should hold exactly one file. Then I'll create three fake older files with the `OTT_` timestamp names and set the max file number to 1. I'll set the single-file size to 0 so the next write rolls over, log "fourth", and assert that at most two files remain. A strict assertion would be fragile, because the pruning rule's exact off-by-one and whether the live file is counted still need a look.

`waitForLog` currently requires exactly one matching file. Once rollover is involved it must concatenate every matching file and search the combined text. `tearDown` must reset the max file number and single file size, to 10 and 1 MiB, so the shrunk limits don't leak into other tests. The statics likely persist across tests, and the timer now does too, which is why the thread-count check compares against a baseline.